Several older screens cannot load their data through the shared API client. The device information page cannot ask a camera for its details (type, number, system version, Wi‑Fi name). The older main screen cannot fetch its start-screen ad to keep for the next launch. The older Me tab cannot load the user's head info or its badge counts. These screens need those calls to show real data.

The API client already has many per-feature calls. Device commands go through sendGet or sendPost with a device_id plus a data field built by CommandBuilder.actionJson, and those are sent to deviceGetStatusUrl or an api(...) endpoint. Plain account calls use get(tag, api(name), callbacks). There is also olderApi(name), which lets callers in other modules reach the older endpoints by name. The older screens being wired up now (the device info page, the main screen's splash ad, the Me tab head and badges) have no matching methods. Without them, each screen would have to build its URL and params by hand.

I'll add getDeviceInfo, shaped like the other camera status calls: device_id plus the GET_DEVICE_INFO action, sent with sendGet to deviceGetStatusUrl. I think a status-style query fits better than a post. The three account calls are parameterless gets on splash_ad, user_info and mine_hint, placed next to olderApi since they belong to the older screens. Callers handle the responses themselves. The Me tab probably passes its "data" map to the notifier's new saveUserInfo. A test should check that getDeviceInfo sends device_id and the action JSON to the status URL, and that each get hits the right api(...) name with the tag passed through.